The fiat deposit screen is fragile. When its setup runs more than once, the amount field and the card pager end up with duplicate listeners, so fee updates and page handling fire several times. Several network subscriptions have no error path: a failed request can crash the screen, and a failed card sync leaves the progress indicator spinning. When Google Pay is offered, the previously selected card is restored one page too early. Typing something that is not a number, such as a lone separator, crashes the fee calculation. All of these should be handled without crashing.

The activity wires up its views in code that probably runs more than once. One block sets the adapter on `vpCards` and attaches an `OnPageChangeListener`. Another attaches a `TextWatcher` to `currencyAmount` that calls `updateFeeField`. Setting the adapter or an editor action listener again simply replaces the old one. But `addOnPageChangeListener` and `addTextChangedListener` add to a list, so every extra pass stacks another copy. Each keystroke then recalculates the fee several times, and each page change repeats its side effects. The simplest fix that keeps the code shape is to track in fields whether each listener has been attached and skip attaching it again. I could hold references and remove the old listener before adding a new one. But the listeners only touch activity state and do not capture per-call data, so one instance of each is enough.

Several Rx `subscribe` calls take only a success lambda. Without an error consumer, an error goes to RxJava's global handler, which probably crashes the app. This applies to the subscription that launches the next activity with the `curr` extra, to the card-provider `sync(currency)` call, to the commission fetch for Google Pay when the payment option changes, and to the commission fetch in `updateFeeField`. I'll give each an error lambda that calls `Logr.e`, matching the existing `getDepositCards` subscription. The `sync` case needs more than logging. `stopProgress()` currently runs only on success, so a failed sync leaves the progress state up. It must run in the error path too.

Restoring the selected card has an off-by-one error. `cards.indexOf(currentCard)` is an index into the card list, but when `depositCreditCardsAdapter.withGooglePay` is true, page 0 of the pager is Google Pay and the cards start at page 1. I'll add 1 in that case. The no-match case still behaves: -1 becomes 0, which is the Google Pay page. Without Google Pay it stays -1, and per the existing comment the pager clamps that to the first page. I should check that `withGooglePay` is already set at that point, since the offset depends on it.

`updateFeeField` only checks `isNotEmpty()` before calling `input.toFloat()`, so any non-empty string that does not parse, such as a lone separator, throws. I'll switch the guard to `toFloatOrNull() != null`. The guard wraps both the Google Pay branch and the card branch, so both are covered. Inputs like a trailing dot still pass if they parse as floats. Other code that does not parse the amount is unaffected.

Nothing outside the activity needs to change. The new fields default to false, and a recreated activity starts with fresh views and fresh fields, so the flags cannot wrongly block a listener on new views.

Tests should check the following. Running the setup twice still triggers `updateFeeField` once per text change. A page change fires its handler once. A failing `sync` clears progress and does not crash. Failing commission or launch streams are logged and do not crash. With Google Pay present, a previously selected card at list index n comes back at pager page n+1. Entering "." or similar non-numeric text leaves the fee untouched and does not throw.